The game object keeps its shared `TextFrame` in a field called `mainMenu`. The project also has a real `MainMenu` class, so calls like `game.mainMenu.drawLabel(...)`, including ones made from inside `MainMenu` itself, read as if they went to the menu screen. The field should be renamed to say what it holds, so that HUD, shop, menu and test code can be read without that confusion.

Today `game.mainMenu` is typed and built as `TextFrame` in the test setup, and every caller uses it only for setting its frame regions and for label and box drawing. `GameScreen` calls `setRegions` with the statsTimer atlas regions, then `drawLabel` for the coin, diamond and distance meters and the bonus banner, and `flush`. `ShopPanel` calls `drawLabel`, `drawBox` and `flush` for popups, items and badges. `MainMenu` calls `drawLabel` for its feedback prompt. The name is simply misleading. It is worst inside `MainMenu`, where `this.game.mainMenu` appears to point at the class's own kind. I'll rename the field to `textFrame` so it matches its type. A wrapper or alias would keep both names alive, so a straight rename across all users is better.

This is a pure rename with no change in behaviour. The field declaration on the game class and any remaining users I haven't checked still need a look so the build compiles. In FontTest I'll update the setup and the `layoutText` assertion to the new name. The test should keep checking the same things as now: the glyph counts, and a frame width equal to the measured line width plus half a digit's height.